When fetching the push token fails, the login button on the login screen stays disabled, so students cannot log in at all. The password entered before choosing a school is also written to shared preferences when it only needs to pre-fill the login form. Some server responses leave the progress dialog spinning forever.

In `LoginActivity`, the `onComplete` callback for the instance-id task re-enables `btnLogin` and resets its text to "LOGIN" only in the success branch. On failure it shows "Oops Something Wrong" and returns, leaving the button disabled. I'll restore the button before the success check so both paths unlock it. On failure `keyGCM` stays unset, so I still need to check what the login request sends in that case. A test should stub `FirebaseInstanceId` to return a failed task, log in, and assert that `WebActivity` starts.

The pre-filled password comes from `sharedPreferences.getString("password", "")`, which `PilihSekolahActivity` writes. I'll have that activity pass the password as an intent extra and stop writing it to preferences. `LoginActivity` will read the extra and fall back to "" when it is absent, for example on a fresh launch. Tests should assert that the session has no "password" key and that the started intent carries it. Separately, the response handler dismisses `progressDialog` only inside its inner branches and its catch block. The outer condition has no else, so an else branch needs to dismiss the dialog too.